The date picker throws a NullPointerException while building its button row if it has no prompt attached. The picker should still open in that case, and it should treat a missing prompt as optional, so the Clear button is shown alongside the other buttons.

When the picker builds its button area, it calls getPrompt().getValueRequired() twice: once to size the GridLayout (two buttons when required, three otherwise) and again to decide whether to create the "Clear" button. Neither call checks for null. The picker can probably be opened without a prompt, and then the first call dereferences null and the dialog never appears. I will read the flag once into a local valueRequired, guarded by getPrompt() != null, and use that local in both places. This also keeps the column count and the presence of Clear in agreement, because both come from one value.

With no prompt, valueRequired is false, so the picker behaves as optional: three columns and a Clear button. That seems the right default, since nothing requires a value. Other uses of getPrompt() elsewhere in this class still need a look for the same issue. A test should open the picker with a null prompt and check that it builds without an exception and shows three buttons including Clear. It should also check that a required prompt still gives two buttons and no Clear.